Clearing the special gift dispatcher does not fully stop pending work. A delayed "advance to the next gift" step can still fire after the clear. Clearing should cancel everything the dispatcher has scheduled, so that no stale animation steps run afterwards.

Right now clear() resets currLevel to Integer.MAX_VALUE, empties queue and dispatchQueue, and calls handler.removeMessages(0x123). That only drops messages with the 0x123 code. The anonymous Runnable posted with handler.postDelayed, which calls onAnimatorFinish(nextGift), is not removed, so it still runs after a clear. Its comment admits this, and it relies on the dispatchQueue.isEmpty() guard. That guard fails if new gifts are enqueued between the clear and the delayed run, because the stale runnable then advances the new queue with an old nextGift.

Calling handler.removeCallbacksAndMessages(null) drops every message and callback on this handler, including the 0x123 messages. That is simpler than keeping a reference to each posted runnable and removing it by hand. It assumes the handler is used only by this dispatcher, which probably holds but needs a check. I keep the isEmpty guard as a cheap safeguard and update its comment. A test should post a gift, clear, enqueue a new gift before the delay elapses, and verify that onAnimatorFinish is not triggered by the stale runnable.